The dialog code picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. Other dialogs in the SDK do the same with their own raw numbers. A reader has to already know that 16 means Jelly Bean, the release that added setBackground. The numbers are also easy to mistype and hard to search for. The version gates should read as named Android releases, so the intent is clear at a glance. Behavior on every device must stay exactly as it is now.

In DialogMain, several places set a view's background: the dialog itself, the game logo, the footer, the OpenID image and the play, login and register buttons. Each one checks `sdkVersion < 16`. Below that level it calls the deprecated setBackgroundDrawable, otherwise setBackground. The comment above the first check already says setBackground starts at API 16. The code, though, only carries a bare number. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level and equals 16, so using it keeps behavior the same and makes the gate self-explaining. Build is probably already imported, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but I still need to check that the import is present.

I'm not adding a helper that wraps the background call. That would be a bigger refactor touching every call site in several dialogs. The goal here is readability with zero behavior change, and keeping the existing if/else shape makes the change easy to verify. The comparison stays strictly less-than, so an API 16 device still takes the setBackground branch.

The same clean-up applies elsewhere. DialogPaymentMwork, DialogPayment and DialogLogin compare `sdk` against 16 in the same way. Gate369Core gates Build.SERIAL on `>= 9`, which maps to GINGERBREAD. DialogLogin also compares login_model against bare 0–3, and those can become the named login constants on GosuSDKConstant. I need to confirm those constants exist with the same values as the literals, or login routing would silently change. Behavior tests would mainly confirm the background branch choice on either side of API 16 and, in DialogLogin, that each login_model value still builds the same login URL as before.